The media explorer's progress dialog can outlive its screen. If the user leaves the classified file explorer while a folder scan is still running, the scanning dialog stays attached to a destroyed activity. It should close along with the screen. A folder pick delivered to a screen also should not pop up another dialog.

Exif thumbnail reading is fragile in two ways. It should still find the IFD1 thumbnail when IFD0 carries a large value array, such as a several-kilobyte XMP packet. When a file is cut off partway through IFD0's data, it should fail cleanly with its error code and no thumbnail, rather than misbehave.

Two things need fixing in the explorer: how its dialogs behave across the activity lifecycle, and how the Exif thumbnail reader handles real-world files. I want both pinned down in the media explorer tests. The file and folder explorer tests elsewhere already get a matching check that closing a screen mid-load dismisses its ProgressDialog.

For the lifecycle problem, I have to stop the scan from finishing on its own. Otherwise the dialog closes on completion and the test proves nothing. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds the background work indefinitely. I then build a fresh ClassifiedFileExplorerActivity on the DCIM path, grab the latest dialog, check that it is showing, and run the controller through pause, stop and destroy. The dialog must no longer be showing afterwards. The activity code probably has to dismiss its dialog in onDestroy, or tie it to the lifecycle some other way, so that a late result never touches a dead window. That needs a look in the activity itself. Before that, the same test waits for the first screen's dialog to go away. It then feeds callOnActivityResult a selected_path result and checks that the latest dialog is still the same one, so accepting the pick shows nothing new.

The Exif cases are the more delicate part, and I build the TIFF blocks byte by byte with ByteBuffer in big-endian "MM" order. In the first case, IFD0 has one entry, tag 0x02BC of type BYTE with a count of 9000 pointing at offset 56. Its next-IFD pointer leads to IFD1 at 26, and IFD1's JPEGInterchangeFormat points at 9056, past the XMP data, in a 40000-byte segment. The loader must return 0 and give a thumbnail 12 pixels high. A reader that caps how much of a value array or segment it will buffer, or that walks the values in order instead of seeking by offset, would probably fail here. Whatever the cause, the fix has to follow offsets inside the whole APP1 payload.

The second case is the truncated copy. IFD0 has two entries: an Exif IFD pointer to 70 and a PrintIM entry, tag 0xC4A5 of type UNDEFINED, 32 bytes at offset 38. I cut the whole file to 60 bytes. The 12 bytes of JPEG and APP1 header come first, so only TIFF bytes up to 48 exist. That is inside the PrintIM data and before the Exif IFD. The loader must return -6 and leave the thumbnail null. The point is that it reports the short read with its code instead of throwing or reading garbage. The earlier assertions, for example -11 for an Exif-only file with nothing decodable, must keep passing.

To build these files I need to wrap an arbitrary TIFF block in an Exif segment. Today exifJpeg does that inline against its own buffer. I'll pull it out into a static withExif(image, tiff) that takes a byte array, and have exifJpeg call it. One edge case is the APP1 length: 8 plus 40000 overflows a signed short. The cast still writes the right two bytes, since the value stays below 65536, so the marker length reads correctly as unsigned.

The tests also need the Dialog, ShadowPausedAsyncTask, Arrays and assertFalse imports. The executor override is held in a local list that is never drained. Test teardown presumably resets the shadow state, but I should confirm that so the held tasks don't leak into later tests.